The diet period binding class does not line up with the rest of the data binding setup. It extends a base type the generated layout code no longer expects. It writes text through a project helper rather than the standard androidx text adapter. It also cannot accept its view model and click listener through the generic variable-setting path. Binding the diet screen should work like the other screens.

Right now DietPeriodBindingImpl extends DietPeriodBinding and pushes summary and calorie strings into summaryText and calorieText via BindingAdapters.setText, gated by the 0x16 and 0x15 dirty masks. It has setViewModel and setClick. I don't see a setVariable override, so a caller binding by variable id probably gets false back and nothing is set. The sibling bindings (medication form, exercise summary) are moving to layout-specific base classes and to androidx TextViewBindingAdapter. So this class should extend FragmentDietContentBinding and use the same adapter, keeping one convention.

I'll keep the dirty-flag masks exactly as they are and only swap the setter call. I'll add the DataBindingComponent and TextViewBindingAdapter imports. I'll add setVariable to route BR.viewModel to setViewModel, casting to DietEditState, and BR.click to setClick, casting to View.OnClickListener. It returns true on a match and false for unknown ids. FragmentDietContentBinding needs checking to confirm it declares the views and setters this class relies on. A test should bind through setVariable with both ids and check that the texts update when the view model's values change. It should also check that an unknown id returns false.